Time spent in the app is recorded only for logged-in users. When a logged-out user leaves the foreground, the "AppStayTimeDuration" event is never ended and the active flag is never reset, so stay-time statistics are incomplete or skewed. The event should end whenever the app leaves the foreground, whether or not the user is logged in.

In `onStop`, the "AppStayTimeDuration" event is ended through `StatService.onEventEnd`, and `Auto11ApplicationLike.setmActive(false)` is called, only when `CommonUtility.isAppForeground(this)` is false and `Auto11ApplicationLike.ismLogined()` is true. For a logged-out user the event stays open and the active flag stays set. The next `onResume` probably relies on that flag to decide whether to start the event again, so stay time for logged-out sessions is either lost or merged across sessions. The cause is that the login check is tied to ending the event but not, as far as I can tell, to starting it.

I'm dropping the `ismLogined()` condition so that leaving the foreground is the only trigger, and I'm updating the comment to match. I'm not adding a login check to `onResume` instead, because we want stay time for every user. I still need to look at `onResume` to confirm that it starts the event without a login condition. Otherwise an end could fire without a matching start. A test should check that a logged-out user going to the background ends the event once and resets the active flag.